The composable lambdas in this file still build their layouts from unclear project-local holders (`Packing`, `Alignments.boxAlignment`, `RememberHelper.rememberedValue`, `BoxMeasurePolicies.create`) whose meaning is hard to follow. Several places that lay out stacked content get a box-style policy, while surrounding code already uses a column policy with the same arguments. Rows are typed as a generic remembered value rather than a measure policy. Layouts should state their intent directly with the standard Compose arrangements, alignments, rectangle shape and row/column measure policies, as the neighbouring screens now do. That makes the code readable and keeps the layouts consistent.

Today the column-style nodes in this lambda get their measure policy in two different ways. In one place it comes from `ColumnKt.columnMeasurePolicy(Packing.contentAlignment, Alignments.boxAlignment, ...)`. In two others it comes from `BoxMeasurePolicies.create(Packing.contentAlignment, Alignments.boxAlignment, ...)`, typed as the unclear `xz`. The row nodes go through `RememberHelper.rememberedValue(...)`, stored as `RememberedValue`, or through `RowKt.rowMeasurePolicy` with `Packing.rowArrangement`. The horizontal arrangement is held as a `HorizontalArrangement` taken from `Packing.defaultAlignment`. Backgrounds use `Packing.rectangleShape`. None of these names tell a reader what the layout does.

The same argument pair, `Packing.contentAlignment` with `Alignments.boxAlignment`, feeds both the column helper and the box helper. So these call sites probably all mean a plain top-start column. I will write that as `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)` in all three places. The box-helper sites then return a real `MeasurePolicy` instead of `xz`. Likewise, `rememberedValue(arrangement, verticalAlignment, composer, 48)` has the row-policy shape, so it becomes `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. The other files now use that same form. The horizontal defaults become `Arrangement.Start`, and the rectangle shape becomes `RectangleShapeKt.RectangleShape`. I keep the flag values (0, 6, 48) exactly as they are, because they are changed-argument masks tied to each call.

I considered keeping the `Packing` fields and only renaming them. That would leave a second vocabulary alongside the Compose one that the other lambdas are moving to. I also considered keeping the box helper at the two column-like sites. That would leave those sites inconsistent with their sibling, which uses identical arguments through the column policy. Going straight to the framework types removes that indirection.

Some things I leave alone. `Alignments.rowAlignment`, `Alignments.columnAlignment` and `Alignments.biasAlignment` stay. Their names are unclear: a value called `columnAlignment` is passed as the vertical alignment of a row. I am not confident enough of their exact values to swap them here. The trip-group box still takes its policy from `AlignmentPolicies.measurePolicyFor(biasAlignment, false)`. Its comment says this differs from the `BoxMeasurePolicies` "other cases". Once those other cases use column policies, that comment wording needs a look.

For imports, I add `Arrangement` and `RectangleShapeKt`. I still need to confirm that `Alignment`, `RowKt` and `MeasurePolicy` are already imported in this file, and that nothing else still needs `xz`, `RememberedValue` or `BoxMeasurePolicies`. Other files using the `Packing` and `RememberHelper` holders are moving in step. Whether any of those holders can eventually be deleted still needs a project-wide search.

A test should pin down the visible layout rather than the calls. The card with a time-and-author row should stack its children top-to-bottom, aligned to the start, with 12 padding. Both targets in the clickable spot entry should keep their content start-aligned inside the 220-wide area and still trigger their separate actions. The manual-check header row should keep its clouds-coloured rectangular background with 16/12 padding. Its cells should keep the same 1.0/2.0 proportions as the item rows beneath it. A screenshot or semantics-bounds comparison against the current rendering would catch any change in arrangement from replacing the box policies.